The key query methods on KeyState have names like isStateBit4 and isStateBit100 that only give a bit value. Every screen that reads input has to guess which direction or button each one means. They should be renamed to say which key they report, so the input handling in every screen reads plainly.

KeyState exposes five queries that each test one bit of keyState: 0x04, 0x20, 0x2, 0x40 and 0x100. How callers use them tells me what each bit means. Level maps 0x2 to a row step of -1 and 0x40 to +1, and 0x04 to a column step of -1 and 0x20 to +1. Every scene treats 0x100 as confirm. So the bits are left, right, up, down and fire, and I'll name the methods isLeftPressed, isRightPressed, isUpPressed, isDownPressed and isFirePressed.

I am only renaming and keeping the bit tests unchanged. I considered exposing the mask constants instead, but that would still scatter magic numbers across callers. Because the methods are public, every call site has to move with them. That includes TitleScreen, where right or up picks option 1 and left or down picks option 2, plus Level, ShopScreen, WheelPanel, TextPager, LandMap, ProgressScreen and MainMenuScreen. There may be others, and a compile error will flag any I miss. Behaviour should not change, so a small test could set each bit and check that only the matching query returns true.